Network model classes such as UserFrameModelImpl declare their return types with the unclear type name d_2 from the rx package, instead of RxJava's standard Observable. Callers should see ordinary Observable signatures, so the frame and other request APIs are readable and work with normal RxJava code.

Right now getFrames and updateHeadFrame in UserFrameModelImpl return d_2 wrapping HttpResponse2 of GetFramesResult or BaseModel. That name tells a reader nothing. It also doesn't line up with the RxJava 1 API that subscribers expect. The method bodies only hand back what RxHttp.request and RxHttp.requestPost produce, so the fix is in the signatures and the import: rx.Observable replaces rx.d_2. Keeping d_2 behind a wrapper or alias would leave the confusing name in the public surface, so I'd rather rename it outright.

This can't happen in one file. Other classes use the same type and its single-letter operators, for example rx.b.g as the function type and .e as map. Those need the same treatment everywhere (Func1, map), including the Kotlin helpers and interfaces like IEditHomePageModel. RxHttp's own return types probably need to agree too, and that still needs a look. I expect no change in behaviour, so the main check is that the project compiles and that existing subscribers still get the same responses.